The flipping number-card view crashes in two situations. It crashes when the first number group has only one image path. It also crashes when there is no next card, so nextBitmaps is null, because preparing the flipped "mid" bitmaps assumes both exist. Separately, the offscreen page bitmap is drawn to the screen without being cleared, so each redraw shows leftover content from earlier frames. The view should work for single-image groups and for the last card, with no next card. Every frame should show only the current card state, with no ghosting.

When drawing, the view blits curPageBitmap to the canvas with an identity Matrix. The card graphics are rendered into currentCanvas, which backs that bitmap, and nothing clears it first. Whatever a previous frame left in curPageBitmap stays there, and new drawing piles on top. I want to erase the bitmap to transparent just before the blit and then call init(), so the page content is probably rebuilt from the current state instead of stacking on stale pixels. Running init() on every draw has a cost, so I need to check what it allocates or resets. It must not undo flip state mid-animation, and it must not trigger another invalidate() loop.

In the method that builds the vertically flipped copies (matrix.postScale(1, -1)), firstBitmaps[1] reads numBms.get(i).get(1) with i fixed at 0. If that first group has a single path, this throws an index error. The fix is to fall back to index 0 when the group's size is not greater than 1, so the single image serves both halves. That matches how firstBitmaps[0] is already built. I'll resolve the path once into a local. getBitmap is still called three times for it, once for the source and once each for the width and height, the same as before.

midNextBitmaops is built from nextBitmaps[0] and [1], and on the last card nextBitmaps is null. I'll guard only that pair with a null check, not return early from the whole method. The cur and pre mid bitmaps are still valid and needed there. The catch is that midNextBitmaops then keeps whatever it held before, possibly null or an older card's images. Whatever reads it during a forward flip still needs a look, to make sure it doesn't draw stale or null bitmaps when there is no next card.

Tests should cover three cases. The first is a numBms whose first group has exactly one path, which should build firstBitmaps without throwing. The second is showing the final card with nextBitmaps null, which should build the mid bitmaps without a crash. The third is redrawing the view several times, which should produce identical frames with no leftover content.